When PushService receives an interval or sleep setting, it passes the parsed integer to the handler message with a redundant explicit cast to Integer. The cast adds noise and draws lint warnings. The code should read cleanly and behave exactly as it does now.

Today `interval` and `sleep` are parsed with `Integer.valueOf`. When `interval > 30` or `sleep > 0`, each is wrapped in a message through `handler.obtainMessage` along with `msgSetInterval` or `msgSetSleep`, using an explicit `(Integer)` cast. The `obj` parameter of `obtainMessage` takes an Object. So whether the variable is an `int` or an `Integer`, Java boxes or passes it as an `Integer` with no cast needed. The cast changes nothing, which is why tools flag it as redundant. Removing the cast is the smallest fix. Rewriting the parsing or the message plumbing would go beyond this cleanup.

The receiving side still gets an `Integer` in `msg.obj`, so handlers that cast `obj` back to `Integer` should keep working. I should still check that those handlers do not assume some other type. The thresholds stay as they are. Nothing new is worth testing beyond checking that the interval and sleep messages still carry the parsed value, since behaviour is unchanged.